The getter methods in BaseAllEngine that read stored settings (custom review flows, business phases, payment sections, business sources, customer types, customer/contact field definitions, task flows, base options, attendance, project types, task settings) each wrap their result in an explicit cast. These casts are noise: they clutter a large class of one-line accessors and draw redundant-cast warnings from the IDE and compiler. I want these accessors to read cleanly with no redundant casts. Behaviour and public signatures must stay exactly the same, so no caller notices any difference.

Every accessor here is a one-liner that hands a model class to getValue or getValueList, both inherited from BaseEngine, and then casts the result to the declared return type: a List of the model in the list cases, the model itself in getBaseAllCustomerDef, getAttendModel and getTaskSetting. The casts are written in mixed styles, sometimes with a space after the closing parenthesis and sometimes without, and getTaskSetting carries an odd run of spaces after return. None of this changes what the methods do. It only adds clutter.

The casts can go only if the base helpers already infer their return type from the Class argument, meaning getValue yields T for a Class<T> and getValueList yields List<T>. No other file is touched, so that must already be true, but I still need to confirm both signatures in BaseEngine before I rely on it. The two cases fail differently. If getValue returned plain Object, dropping the cast would break the build outright. If getValueList returned a raw List, the build would still pass but with an unchecked-conversion warning, so I would only be trading one warning for another. The signatures decide whether the cleanup is real.

I could add a wildcard bound or a @SuppressWarnings annotation instead, but either one just hides the symptom and adds annotations to code that needs none. Changing the public return types is also out of the question, since callers depend on them. Letting generic inference do the work keeps every signature as it is and makes each accessor a plain delegation. I am not touching the save methods or the other getters nearby, whether or not they have casts. The scope is the casting getters listed in the task.

At runtime nothing changes. Java generics are erased, so a cast to List<Something> was never checked element by element anyway. A null result is returned as null either way, and any lookup or deserialisation failure inside the base helpers behaves the same. The one real difference is at compile time: the casts could have hidden a mismatch between a Class argument and the return type, and with inference such a mismatch becomes a compile error. That is stricter, and I consider it an improvement.

Because this only removes redundant syntax, the build is the main check. It must compile cleanly, and the redundant-cast warnings on these methods should be gone with no unchecked warnings in their place. If a regression test is wanted, the useful one stores an instance of one list model and one single model through the matching save methods, reads them back through the getters, and asserts the returned objects and element types match, including the null case when nothing has been saved yet. That pins down that the accessors still delegate to the same storage key per class.